Picking an app whose icon is not a plain bitmap, such as an adaptive launcher icon, for a favourites or panel slot fails: converting the icon to a bitmap throws a ClassCastException. Any app should be pickable, with its icon saved and shown in the slot.

Right now drawableToBitmap simply casts the drawable to BitmapDrawable and returns its bitmap. The comment on that line admits that anything else throws ClassCastException. Modern launchers hand back adaptive icons, so picking such an app breaks both the icon saved for the slot and the icon shown in it. I keep the cheap path when the drawable really is a BitmapDrawable. For every other drawable I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to fill that bitmap, and draw it onto a Canvas. Some drawables report an intrinsic width or height of -1 or 0, so I clamp each dimension to at least 1 with Math.max, which keeps createBitmap from rejecting the size.

A test should pick an app whose icon is adaptive. It should check that the slot's icon file, for example favor_icon_0_0_1.png under the files directory, gets written. It should also check that the panel slot's ImageView ends up holding a BitmapDrawable with a non-null bitmap. Callers that save or display the result probably need no change, but I still need to check them.